When an in-app purchase fails, the game gets the raw Google Play billing response code as the result code. That code is usually a small number, and can be 0 when a product lookup returns no products. The game cannot reliably tell a failure apart from other outcomes, and its handling changes with the billing library's codes. Every purchase failure, whether setup, product lookup, launching the flow, the purchase update or consuming, should report one fixed failure code of "-1". The existing descriptive messages should stay as they are.

Each failure branch in BillingManager calls noticePurchaseCallback with String.valueOf of a BillingResult's response code. That happens in the setup listener, the querySkuDetailsAsync callback, after launchBillingFlow, in onPurchasesUpdated's else branch and in the consumeAsync callback. The result is that the code the game sees is whatever Play returned. In the product lookup the condition also fires when the response is OK but skuDetailsList is null or empty, so the game is handed "0" together with "Product not found". That is the clearest case of a code that misleads. The SDK's result codes elsewhere probably use "-1" for failure, but that still needs a look against the other callbacks.

I am replacing the code argument with the literal "-1" in all five branches and leaving the message strings untouched. The "Product not found", "Purchase fail", "Billing setup fail" and "Consume fail" prefixes and the debug messages still tell a developer what happened. I considered mapping each Play code to its own SDK code, but the game only needs to know the purchase did not go through. A mapping table would also tie the SDK's contract to the library's enum. The raw number is lost from the callback. In most paths the debug message still carries Play's text, but the product-not-found path has only the product id.

One edge is that onPurchasesUpdated's else branch also covers a user cancelling. Cancelling will now report "-1" as well, the same as any other failure. The success paths through verifyPurchase are untouched. A test should drive each failure branch and assert the callback receives "-1" with the expected message prefix. The key case is the OK-but-empty product lookup, which must no longer report "0".